The practice section's home screen still calls the backend over plain http for its home data and its volunteer-status check. All of the app's practice requests should reach the same endpoints over https, with the parameters and responses unchanged.

In PracticeNewHomeModel, getData sends a GET to the homeTemp path with insId, phone and a fixed siteId of "64". getIsVolunteer sends a POST to vol/isVol with phone. Both URLs are hard-coded string literals that start with http. The fix is to change the scheme to https in place. The params and GenericsCallback handling stay as they are. The other practice models hard-code their URLs the same way: PracticeHomeModel, PracticeActDetailModel and PracticeVolunteerModel, including the repeated isVol call. All of them need the same change, and I still need to search the rest of the project for leftover http literals.

The repetition suggests pulling the two base hosts into shared constants. I'm holding that back to keep this change to the scheme only, and it can follow later. I also need to confirm that the server answers on https at these exact paths, and that any network configuration in the app doesn't pin or permit only cleartext. A test should check that each built request uses https and carries the same parameters as before.